Several Kotlin files import the standard function types under aliases: Function1 as ClickAction and Function0 as NoArgCallback. This misleads readers. A network success handler or a TTS init hook is not a click. The types should be referred to by their real names so signatures say what they are.

In BottomMenuClickHandler the class implements ClickAction<View, Unit>, and ClickAction is just kotlin.Function1 renamed at import. Here the alias happens to fit, since the handler is a click handler. But the same alias turns up on review API callback parameters like successHandler, on WelaaaTTSModule's onInitialized, and on setOneClickListener. NoArgCallback aliases Function0 for the failureHandler parameters. The alias names imply a meaning the types don't carry. They also make a reader check the import to learn it's plain Function1.

I'll import Function1 and Function0 by their own names and swap every aliased use for the real type. A type alias would just keep the same indirection in another form. Because an import alias changes no types, the compiled signatures stay the same and callers passing lambdas are unaffected. Comments that mention ClickAction, like the ones in WelaaaTTSModule, need the same rename. I'd still search the rest of the project for leftover alias uses. A clean build is the main check, and behaviour should not change.